The full-screen video page has an aggregation card area, but the page has no way to attach a given item's aggregation to it. When a video belongs to a series, viewers get no strip of neighbouring episodes, cannot tap one to switch to it, and cannot open the full episode list. The card should fill in around the current episode whenever the page allows it, stay hidden otherwise, and let go of its list and loading when the page's layout is destroyed, so a late load does not act on a page that is gone.

The area already has much of the machinery. It holds fields for a recycler view, an adapter, a layout manager, a smooth scroller, a data loader, a sliding window and a loading flag, and it has showMoreView and a notifyVideoChanged path. It also appears to have the helper listener classes that the rest of the class uses. What it lacks is one public entry point that the full-screen page can call with an item to wire all of this together, and a matching teardown. So I am adding initAggregationCard to do the binding and onDestroyLayout to undo it.

In initAggregationCard I first record the per-page state: isFromAggregation, pageType and the horizontal-layout flag. Then I decide whether the card can show at all. The caller might not want it (showCard false). The recycler might not be inflated. The item might have no video, or the video might carry no aggregationDetailDTO. In each of those cases I call showMoreView(data, false) and return before anything is built. That way a page without a series never creates an adapter or starts a load.

When the card does show, the episode adapter gets a click callback. The callback remembers the tapped card's currentNum in lastSelectedNum and hands the card to notifyVideoChanged. It also gets the expose listener and playable checker. I wrap it in the load-more wrapper so paging can run through LoadMoreListener. Image requests need a RequestHost, and I build it from the context cast to FragmentActivity. That cast is an edge case to keep in mind: the area has to be created with an activity context, and that probably holds for the full-screen page but is worth checking. After that come the horizontal LinearLayoutManager, the scroll-state listener, the snap scroller, and a click listener on the "more" image that carries the item and its current episode number.

The load itself is an AggregationInput for the aggregation id and name. Its start is Math.max(video.currentNum, 1), so a video that reports episode 0 still starts at the first page. It uses a page size of 15 and passes the play count from the aggregation details. I prefer loading in both directions from the current episode with loadTwoWayAt over loading only forward from the start. The viewer lands mid-series, and the strip should show the episodes on both sides of the current one straight away. DataLoadCallback receives the entrance, the source, the video and the item, so results can be matched to what was asked for. I also expose a public isSingleVideo field for the caller to set before init, so the card knows whether the page is a single video or an image set.

onDestroyLayout removes exposeRunnable from the recycler's queue and detaches the adapter, guarding against a null recycler. It then drops the loader and clears isLoading. A load that finishes afterwards should then find no loader to continue with instead of pushing data into a view that is gone. Whether DataLoadCallback really checks for that still needs a look.

Callers on the full-screen side need to set isSingleVideo, call initAggregationCard when binding an item and call onDestroyLayout when the layout goes. Tests should pin down several things. Each hidden condition should lead to showMoreView with false and no load. A currentNum of 0 should still request from 1. The load should start at the item's episode. A tap should update lastSelectedNum. onDestroyLayout should work when the recycler is null and should leave isLoading false.